The gun screen's banner ad code calls the Mobile Ads SDK through short, unclear class and method names (`b_2`, `c_2`, `e`, `a()`, `b()`, `c()`). Nobody can tell which banner size is requested, how the request is built, or which calls map to destroy, pause and resume. The shared counter that triggers a full-screen ad is also named as if it counted shots. Please move this screen to the SDK's public, readable ad API, keeping the same banner and lifecycle behaviour. The counter and its trigger should also get names that match what they really count.

Right now the activity's `onCreate` builds its banner through opaque SDK names. The view is a `com.google.android.gms.ads.e`. Its size is set with `a(com.google.android.gms.ads.d.g)` and its unit ID with another `a(...)`. The request comes from `new c_2().b(b_2.a).a()`, and `adView.a(adRequest)` loads it. The same three short methods appear in the lifecycle callbacks. `onDestroy` calls `a()`, `onPause` calls `b()`, and `onResume` calls `c()`. Each call is guarded by `adView != null`. None of this can be read or checked against SDK documentation.

My plan is to import `AdView`, `AdSize` and `AdRequest` by name and use their public methods. The view becomes an `AdView`, configured with `setAdSize(AdSize.SMART_BANNER)` and `setAdUnitId` with the same placeholder ID. The request is built with `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()` and passed to `loadAd`. In the callbacks, `destroy()`, `pause()` and `resume()` replace the three short calls. The null guards and their position relative to the `super` calls stay where they are. I infer that `d.g` is the smart banner and that `b(b_2.a)` adds the emulator as a test device. I still need to confirm both against the SDK version the project builds with before relying on them. I could have only added comments to the existing calls, but that leaves code that breaks as soon as the library is resolved normally.

The interstitial counter needs the same cleanup. `updateShotCounter` reads `Main_Act.shotCount` and `shotLimit` and calls `Main_Act.onShotLimit`. Its only caller I know of is the shell click handler, which refills the magazine to seven when `ammoCount` is 0 and no ad is loading. That means the counter counts refills, not shots. I'll rename the fields on `Main_Act` to `actionCount` and `actionLimit` and the trigger to `showAd`. Those renames have to land in `Main_Act` at the same time, and every other reference needs a search. The delayed runnables for hiding the fire and white images change to `HideViewBRunnable` and `HideViewCRunnable`, so those classes must exist with constructors that take the activity. `AfterShotLimitRunnable` ignores its owner and just calls `Main_Act.showInterstitialAd()`, so that method needs to exist too.

The counter logic has edge cases I want to keep intact. The check is `>=` and runs before the increment, so after a reset the counter is 1, not 0. I'm not changing that timing. `new Handler()` binds to the calling thread's Looper, which is fine because the call comes from a click listener on the UI thread. The 1200 ms delay before the interstitial runnable also stays.

For tests, an instrumented or Robolectric check should confirm that the banner view added to `adContainer` is an `AdView` with the smart banner size and the expected unit ID. It should also confirm that pausing, resuming and destroying the activity reach `pause`, `resume` and `destroy`. For the counter, a unit test should set `actionCount` to `actionLimit`, call `updateShotCounter`, and assert that `showAd` was invoked and that the counter ends at 1. Below the limit, it should assert that the counter simply increments and no ad is requested.